When a user names a new mart, the name is only checked on its own: if it is well formed, it is accepted even though the target project already has a mart folder of that name, including one that differs only in letter case. The user should get a clear error saying the mart already exists before anything is created. Otherwise a duplicate would collide with or overwrite the existing mart.

Today `MartNameUtility.validateMartName` checks only the name itself and returns `Status.OK_STATUS` or an error built by the private `error` helper. It knows nothing about the project the mart goes into. Each mart lives as a folder directly under its project, so the natural test is to scan the project's top-level members for a folder with the same name. I compare with `equalsIgnoreCase` because file systems that ignore case would treat "Sales" and "sales" as the same folder. I build this on top of `validateMartName` rather than duplicating its rules. If the basic check fails, that error comes back first. If the project is null or does not exist yet, say while a new project is still being named, there is nothing to clash with and the basic status stands. A `CoreException` from `members()` becomes an error carrying its message.

Wizards often hold only a project name, so I also add an overload taking a name. An empty or null name maps to no project, and any other name is resolved through the workspace root. A new `Messages.MartNameUtility_Exists` entry is needed, and the mart wizards still need a look so they call this check. Tests should cover a same-name folder in different case, a same-name file (which must not count as a clash), a missing project, and an empty project name.